The PosService test covers only Brazilian candidates identified by CPF. It never checks the foreign-candidate path, where a candidate has a passport and no CPF, signs up and is then looked up by passport number. That path needs regression coverage.

The test already builds a candidate, inserts a PgCanins registration and reads it back by CPF, institution and course (33000000029, 3329, 33290). After that it generates the registration boleto and sends the e-mail. Foreign candidates go through a separate route: insertPgCadcanEstrangeiro, getPgCadcanByNroPassaporte and getPgCaninsByPassaporteAndCodInstAndCodCurso. None of these is exercised, so a broken CPF assignment or a broken passport join would go unnoticed.

I am adding a second candidate, built with a null CPF and passport "PP3329", placed inside the existing flow. I then read back the CPF that the foreign insert assigned and reuse the same registration object `i` with that CPF. That is cheaper than building a new registration. It also checks that the passport lookup returns the registration belonging to the generated CPF. The boleto and e-mail assertions that follow still use 33000000029. Because of that, the later boleto query on that CPF probably still holds, but it is worth confirming that the second insert does not affect it.